The activity-scoped biometric controller is built through a shared restore helper, which probably reads strings from the activity's own resources before `onCreate`. The controller should be assembled in this provider instead, with default restore title and subtitle taken from the application context.

Right now `authController` casts the activity to a `FragmentActivity` and hands it to `BiometricRestorer.INSTANCE.createController`. That hides how the prompt is created, what the unavailable fallback does, and where the default title and subtitle come from. The provider is activity-scoped, so it can run while the graph is built, probably before the activity's `onCreate`. Reading resources through the activity at that point is unsafe.

I'll construct `BiometricAuthenticator.Controller` here. I'll pass the repository and a factory that builds a `BiometricPrompt` on the fragment activity with `ContextCompat.getMainExecutor`. The unavailable callback shows a long `Toast` with `authenticationUnavailable` and returns `Unit.INSTANCE`. I'll set the title and subtitle from `restore_auth_title` and `restore_auth_subtitle`, read through `getApplicationContext()` and not the activity itself. I still need to check whether `BiometricRestorer` is used anywhere else.

A test should pin down three things. The controller must carry those two strings, the fallback must show the toast, and providing it before `onCreate` must not touch the activity's resources.